A package's forms cannot be opened as sheets from the submission workspace. Callers such as the command that retrieves a package's sheets need each form rendered for a given participant: the form's layout filled from the workspace ledger as that participant sees it, across the package's dimensions, and returned as text with the form's label. Optional prefetching should speed up downloads, and asking for a form the package does not have should fail clearly.

Today the workspace builds composers through createComposer, which is keyed by a DocumentDefinitionId, a dimension tree and an author. Nothing takes a package and one of its forms, where a form is an Item named by its edition within the package's form list. The retrieve command now iterates Items and opens Sheets per form with the requester's participant id, so it probably needs a workspace entry point that works from the package definition and a form id.

I plan a public openSheet(packageDefId, formId, participantId, fastDownload). It loads the PackageDefinition, walks getForms().getAll() and picks the form whose edition equals formId. If none matches, it throws IllegalArgumentException naming both ids. That also covers a package with no form list, because getForms then wraps an empty list. I resolve the participant through the application's participant provider and open the ledger with the workspace's ledger key. When fastDownload is set, I prefetch first. Then I compose the form's layout over that ledger with createPackageDimensionTree over the context's order table, plus the participant and configuration, and write it with DocumentWriter into a StringWriter. The result is a Sheet built from the layout's definition and SheetData carrying the form's label and the text. I keep this separate from createComposer because the layout comes from the form, not from a document definition id.

Tests should pin down several things. An unknown form id throws. The returned text matches what the composer writes for that participant's ledger. The label comes from the form. Prefetch happens only with fastDownload.